When a plugin action throws an unexpected exception, the exec path only logs it, so the page's callback never receives an answer and the page waits forever. Any such failure should reach the caller as an error result, so the page can react instead of hanging.

Today exec in GamePluginManager creates a fresh callback context keyed by callbackName for each call. A false return from the plugin sends INVALID_ACTION and malformed argsJson sends JSON_EXCEPTION. The generic catch (Exception e) block only calls printStackTrace, so any other failure inside a plugin leaves the JavaScript side with no answer at all. An empty WeChat pay order probably fails this way: the page is presumably waiting on hdJsConn.payCallback and never gets called back.

I keep the stack trace and also build a GamePluginResult with Status.ERROR and send it through the same callbackContext, the same way the other failure branches answer. I update the comment above exec to match. It probably makes sense to add a test that calls showPayView with an empty order and "wx". It should assert that the last loaded JavaScript starts with the payCallback call and carries code "-2".